The view-binding code in our adapters and fragments still casts every findViewById result by hand, as in (TextView) view.findViewById(...) or (CheckBox) dialog.findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise to every view holder and dialog handler, and the IDE flags them as warnings. Please clean them up across the app, including FoodStuffAdapter's view holder and its package dialog, so the binding code reads cleanly. No behaviour should change.

In FoodStuffAdapter the view holder constructor binds nameView, kcaloriesView, carbsView, proteinView and fatView with explicit TextView casts. The onPositive lambda of the package dialog looks up the amount EditText and the two CheckBoxes through dialog.findViewById, again with casts. Further down, the code that wires up the checkboxes does the same through dialogLayout. All of these casts exist because findViewById used to return a plain View. The generic form infers T from the declared field or local type, so the casts add nothing.

The fix is to drop the casts and keep each declared type as it is. A field assignment or a typed local gives inference what it needs, so every call site here works without a type witness. The dialog.findViewById calls inside the lambda are probably the only ones worth a second look. I need to confirm that the dialog object's findViewById is also generic. If it still returns View, removing the cast would break compilation there. The compiler will settle this. I am not keeping casts "just in case", because that would defeat the cleanup.

There is no edge case in runtime behaviour. A generic findViewById still performs an unchecked cast at the assignment, so a wrong ID type fails with the same ClassCastException, at much the same point. Null results are unaffected. One thing to avoid is using the result inline without an assignment target, such as chaining a method call directly. In that case inference picks View and the typed methods would not resolve. Every site here assigns first, so that does not arise.

The same pattern appears in FoodStuffDetailsFragment, DietReportAdapter, FoodGroupAdapter, DietReportGroupChartFragment, FoodStuffListFragment and DietReportTabsFragment. That includes library widget types such as PieChart, ViewPager and TabLayout. I will apply the same treatment there and in any other files the search turns up, so the codebase is consistent. There is no new logic to test. A clean build is the main check, along with a quick pass through the food stuff list, the package dialog and the diet report tabs to confirm the views still bind and respond.